The server-URL handling in PellatroConfiguration is hard to read. It refers to the URL type and its builder through cryptic names like t, t.a_2, f, d, a_11 and t.c. Rewrite it against the HTTP library's ordinary public names so the code is understandable and maintainable. Behaviour must not change.

Today the constructor copies serverUrl from the builder. When both host and scheme are set, it builds a URL from them with t.a_2, calling f for the scheme, d for the host and a_11 to build, and that URL replaces serverUrl. It then throws "Invalid server URL in PellatroConfiguration" if serverUrl is null or t.c returns null for it. These names say nothing about what they do. The same HTTP usage appears in VenueService, RemoteApi, QueryFilter and NetworkInterceptor, so they need the same rename, and I will review any remaining references elsewhere.

Here t.c is the null-returning parse, so I map it to HttpUrl.parse, not HttpUrl.get. get throws instead, which would change which exception callers see. The builder calls become scheme, host and build, and the comment that mentions t.c needs updating. The precedence of scheme plus host over serverUrl and the exception message stay as they are.

Tests should pin down:
- a valid serverUrl is kept;
- scheme plus host produce the expected URL string;
- a null serverUrl throws the RuntimeException;
- an unparseable serverUrl throws the RuntimeException.